The multi-field edit screen's address picker crashes or misbehaves in several cases. Picking a city with no district entry crashes when the selection is confirmed or a saved address is restored. A failed city-data request goes unhandled, and a failed parse can leave the picker lists half-filled and out of step. A detail address containing commas loses everything after the first comma when restored. The request can also deliver its result after the screen is gone. The picker should stay usable and consistent in all of these cases, and the saved address should come back intact.

The picker keeps three parallel structures: options1Items for provinces, options2Items for cities per province, and options3Items for districts per city. onOptionsSelect, the restore path that reads addressIndex, and the code that writes userinfoAreaId all call get(options3).getName() or getId() directly on the district entry. The comment "A district without an id is sent as area "1"" shows that missing district data is an expected case. The code already checks for a null name or id, but it never checks whether the district object itself is null. Probably the lists hold null placeholders for cities that have no districts, so those calls throw. The area-name search loop over areaList has the same problem.

I add a null check on the bean before each access. In onOptionsSelect I extend the existing conditions, so a null district follows the same else branch as a missing id. In the restore path I pull the bean into a local and use "1" for areaStr when it is null, which matches the documented fallback, and an empty name in tvAddress. For userinfoAreaId, a null district falls back to areaStr rather than inventing another value. I keep these as local checks instead of filling the lists with dummy beans, because the list-building code and its "append" behaviour are fragile, and I don't want to change the shape of the data.

addressIndex is split with a bare split(","). That breaks twice. A detail address with commas in it ends up spread over extra fields and split[3] holds only the first piece. Trailing empty fields are also dropped, which the old comment admits. Splitting with a limit of 4 keeps everything after the third comma in split[3] and keeps trailing empty strings, so an empty detail can now appear as "". The existing length and isEmpty guard already handles that, and I reword the comment to match. The try block still catches only non-numeric indices. Indices that don't fit the freshly loaded lists are a separate concern I'm not changing here.

The city-data subscription has only a success consumer. A network error therefore goes to RxJava's global error handler, which probably crashes, and the user gets no feedback. I add an error consumer that logs the error and sends MSG_LOAD_FAILED, the same message the parse failure already uses. I also keep the returned Disposable in a field and dispose it in onDestroy after the keyboard is hidden, so a late response can't touch a destroyed activity.

parseData is documented to return whatever it parsed before an error. initJsonData then replaces options1Items but appends to options2Items and options3Items. A partial parse therefore leaves the lists with different lengths and the indices misaligned. I make parseData clear its result on an exception, so a failure always means an empty list plus MSG_LOAD_FAILED. initJsonData returns early on an empty list and leaves the previous data alone. I update the javadoc to match. Clearing on failure is simpler than trying to validate a partial result, and the failure message already tells the user.

Tests should cover several cases. Selecting and restoring a city whose district entry is null should not crash, and the area should resolve to "1". An addressIndex whose detail contains commas should restore the whole detail. An addressIndex ending in an empty detail should leave the field unset. A failed request should post MSG_LOAD_FAILED. Malformed JSON should leave the existing lists unchanged and aligned.